The song tag editor dialog does not handle genre. It never fills the genre field from the song's stored genre, and whatever the user types there is neither written to the audio file's tag nor saved to the library entry. Users should be able to see a song's current genre, change it, and press OK so that the file and the library both carry the new value, trimmed.

Right now fillFields sets title, album, artist, year and track, but leaves the genre EditText empty. The OK handler reads title, album, artist, year and track into an EnumMap keyed by FieldKey, and genre is not among them. So genre edits are lost. The "nothing changed" check also ignores genre, so a genre-only edit would just dismiss the dialog. I'll fill genre the same way as artist, placing the cursor only when the name is non-null, since length() would throw on null. I'll add a genre comparison to the unchanged check, treating a null stored genre as "" and using TextUtils.equals. I'll put FieldKey.GENRE into the map trimmed, and only when it is non-blank. If a blank genre were written, an empty name would probably show up in the library as its own genre. Leaving it out lets the file keep its existing genre tag.

Whatever applies the map downstream probably already handles FieldKey.GENRE for both the file and the database row, but I still need to check that. The test should store a song with genre "Pop" and confirm the dialog shows "Pop". It should then enter " Jazz " and press OK, and wait until both the GreenDAO row and the WAV file's GENRE tag read "Jazz". That pins down prefill, trimming and both write targets.